The mutable state holder is called MutableListState, but it holds any single value: a boolean, a string, an id, a list. The name misleads anyone reading screen code. Every use across the screens and loaders should carry a name that says what it is.

Today TextScreens types the report dialog's open and message flags as MutableListState, and its remember helper casts whatever it remembers to MutableListState. The other screens do the same. AccountScreens and ProfileScreen wrap booleans and strings this way, and PeopleScreens wraps a query string, a list and a set. Only some of these uses hold lists. The type is a general single-value holder produced by mutableStateOf, so its name is simply wrong. I am renaming it to MutableState and not adding a separate list-specific type next to it, because nothing here behaves differently for lists. Every holder only reads and writes value.

The rename has to reach every caller at once. That covers TextScreens' report and remember, the LiveScreen and AccountScreens code, ProfileScreen's state helper, PeopleScreens, LanguageLoader's constructor and saveProfile, and probably ListLoadCall, States.collectAsState and the class declaration itself. Those last three still need a look. Behaviour should not change, so a test only needs to show that the remembered-state casts still succeed and that values written are read back the same.